The dependency factories, such as UserTicketsCacheFactory, refer to injection types by unclear short names like a.a.b_2 and javax.a.a_2, and call b() rather than get(). They should use the real Dagger and javax.inject types so they are readable and match the library the project uses.

Today UserTicketsCacheFactory implements a.a.b_2 and keeps a javax.a.a_2<TicketingService> provider. It overrides b(), which delegates to create(). create() builds a UserTicketsCache and passes provider.b() to UserTicketsCacheInjector.inject. Those names are unclear. They stand for the Dagger factory and provider contracts, so I'll switch the class to dagger.internal.Factory, the field to javax.inject.Provider, and both the override and the provider call to get(). The behaviour stays as it is: get() still delegates to create(), and create() still injects.

The same renaming has to happen in the sibling factories (TicketCache, VoucherCache, VoucherService, VerificationCache, PaymentMethodsCache, VoucherRequests, TicketsRequest, PaymentSubmitter) and in ApiFactory. In ApiFactory, d.s becomes retrofit2.Retrofit and a.a.c_2.a becomes Preconditions.checkNotNull. Any callers still using b() probably need a look too, and the stale a.a.a_2.a mention in ApiFactory's comment may also need updating. A test should check that get() returns a cache with the TicketingService from the provider injected into it.